On the change-phone screen, tapping commit with an invalid phone number or verification code leaves the loading indicator on screen forever, although no request is sent. The indicator should go away when validation fails, so the user can correct the input and try again.

The commit click listener in ChangePhoneActivity calls showLoading() first and only then reads etPhone and etCode and checks them. When the check passes, a request is made, and its callbacks probably handle the indicator (the success path calls UpdateTellInfo). When the check fails, the if has no else branch, so nothing ever calls disLoading(). The spinner stays up with no request in flight, which is exactly what the existing comment warns about.

I could move showLoading() below the validation. The smaller fix keeps the current order and adds an else branch that calls disLoading(), and I will reword the comment to match. I still need to look at whether any early-return checks inside the validated branch also skip disLoading(). A test should enter an invalid phone, then an invalid code, tap commit, and assert both times that the loading indicator is dismissed and no request goes out.